The summary dialog recognises the summary question type by a bare literal, 12, in its getMacroTipo() check. The same kind of magic number also appears in the question form and the data-collection choice screen. Readers must guess what each number means, and a typo would go unnoticed. The checks should use named question-type values, with behaviour left as it is.

In PrintDataCollectionSummaryDialog, the code decides whether to put the data collection's unique ID at the top of the summary. It does this only when q.getMacroTipo() == 12, uIDAdded is still false, and q.isSummaryUniqueID() is true. The only clue that 12 is the summary macro type is a short Italian comment. FrmQuestion and FrmDataCollectionChoice compare against 1, 2, 3, 4, 6, 7, 8, 9 and tipo codes such as 13, 14, 18, 63 and 134 in the same way. So the fix is to use named constants from one QuestionType class in the model package, and import it wherever these checks live.

Here I replace 12 with QuestionType.MACRO_TIPO_SUMMARY. The uIDAdded and isSummaryUniqueID() conditions stay exactly as they are, so only the way the value is spelled changes. The constant must equal 12 and be an int compile-time constant, so the == comparison behaves as before. A test should check that the unique-ID row is still added once, ahead of the other rows, for a summary question with the ID enabled.